The left-side string search and span lookup in DocumentItem return wrong character positions. A match found to the left of an offset is reported relative to the offset rather than the document. Whitespace trimming shifts right-side results. Spans and the patterns built from them therefore point at the wrong text. Searches and spans should report true document positions, and tests should lock this in.

Today searchStringInRange trims the window it cuts from the stream before searching. On the left side it then computes the hit as offset minus the index inside the window, which is a distance back from the offset, not a position. On the right side, trimming drops leading whitespace, so a window that starts on a space reports the word one character early. getSpan has the same two faults. It looks up the last word in a trimmed left window and returns pos minus that index. The right word's index is also taken in a trimmed window. The existing tests use offsets that happen to avoid these cases.

I'll search the untrimmed window and add the index to the window's start: range plus the index on the left, offset or pos plus it on the right. For getSpan I'll search the raw substring, since the split result is already trimmed and can still be found there. The tests should pin this down. A left search for "Mozart" from 11 should return 0. A right search for "Salzburg" from 18, where the window starts on a space, should return 19. getSpan around "born in" should give "was" at 7 and "Salzburg." at 19. A PatternItem built from those spans should give " born in " between them.